The label view's method for setting a label's type and sentiment is called `setTypeAndEmotion`, a name that reads awkwardly and does not match the other label setters. The method should be renamed to `setLabelType` and every caller updated, so the label API reads consistently and the build still compiles.

In the activity, each label is built the same way. The code skips entries with an empty `labelvalue`, then sets the label text and background, then calls `setTypeAndEmotion(5, "正面")`. For any label code outside the four exempt ones ("1000056", "006001001", "006001003", "006001002"), it calls the method again with the entry's own `emotion`. The adapter calls the same method with type 1 and "正面". The method takes a type number and an emotion string. Renaming it to `setLabelType` brings it in line with `setLabel` and `setLabelBackground`.

This is a rename only. The arguments, the exempt-code condition and the call order stay the same. I am not merging the two calls into a single conditional, because that goes beyond a rename, and keeping the change small makes it easy to review. The method itself is defined in the label view class, which is probably shared. I still need to search the whole project for any other `setTypeAndEmotion` callers, since any I miss will break the build. A test should check that the exempt codes still render "正面" and that other codes use their own emotion.